The shared argument dispatcher no longer builds against the reworked preview and format-setup code. Two of its cases still call helpers that are gone. The aspect-ratio case in the format activity needs to go through that activity's current entry point. The segment-switch case still targets the old preview controller class. Both cases need to route to the live code so that picking an aspect ratio and switching preview segments on a beat work again and the module compiles.

ArgDispatcher is a switch over an integer kind. Each case casts the target and its three arguments and forwards them to a static helper. Case 2 calls SetVideoFormatActivity.applyRatioAndUri. Case 5 calls MediaPreviewController.processSegmentSwitchOf and casts the target to MediaPreviewController. The preview work is now done by com.talrivel.video.preview.PreviewController, which has its own family of "...Of" static helpers used by the other dispatchers (renderPhotosOf, applyBeatOf and so on). Case 5 is therefore pointing at a class the rest of the code no longer uses. I'll route it to PreviewController.switchToSegmentOf with the same argument order: controller, MediaSegment, BeatInfo, PreviewView. I'll write the fully qualified name and drop the MediaPreviewController import. That keeps the import block free of anything that could clash with another PreviewController-like name under com.talrivel.preview. Case 2 moves to callApplyRatioAndUri on the activity, with the same casts and order. I still need to confirm that helper exists with that signature.

I'll keep the case numbers unchanged, because callers encode the kind when they construct the dispatcher. Renumbering would silently misroute them. The other cases are left alone. A useful check is that a dispatcher built with kind 5 ends up in PreviewController's segment switch with the view as the last argument. A kind-2 dispatcher should apply the ratio through the activity's current entry point. A wrong cast would show up as a ClassCastException at runtime.